The item base class `CoroutineKey` does not build, and the Java item repository and activity sync code still refer to the items under older type names, `LauncherItem` and `CacheLoader`. The class uses a usage-settings intent it never defines, leaves `LaunchSource` unresolved, and relies on map and bundle helpers that probably no longer fit. Java callers also read `itemKey`, `appInfo` and the sort-order constants as plain fields, which a Kotlin property does not allow. Everything should compile against this one class. Callers also need a simple way to warm an item's icon cache.

Right now `usageStatsIntent` is a lazy property built from `::makeUsageStatsIntent`, but nothing in the class defines that function. The abstract `launch` takes a `LaunchSource` that is never imported. The static launch path turns its extras with `toLaunchBundle()`, and the default icon cache comes from `MapFactory.createMap()`. Both helpers need a check; I expect plain `toBundle()` and a direct `LinkedHashMap()` to be what resolves. On the Java side, `ItemRepository` reads `item.itemKey` and sorts with `LauncherItem.typeWidget` and `LauncherItem.typeShortcut`. `ActivityInfoSync` casts to `CacheLoader` to read `appInfo`. Those classes should all point at `CoroutineKey`.

For the usage intent, I'll target `Settings.ACTION_APP_USAGE_SETTINGS` with the package name in `Intent.EXTRA_PACKAGE_NAME`. I'll return it only if `resolveActivity` finds a handler, because some devices have no such screen and the property is already nullable. Because the property is lazy, the lookup runs only once. For Java access I'll put `@JvmField` on `appInfo`, `itemKey` and `label`, and on the three companion `ItemType` constants. Then `item.itemKey` and `CoroutineKey.typeWidget` work as written, without rewriting every call site to use getters. `container`, `flags` and `requestCode` stay as normal properties, because the Java lines I'm touching don't read them as fields. I'll also add a thin suspend `load(context)` that forwards to `loadIcon`, so callers get a clear entry point for filling the icon cache.

Other places still probably refer to `LauncherItem` or `CacheLoader`, and each needs a look as I switch them over. `ActivityInfoSync` also reads `.key.packageName`, and that has to resolve on `CoroutineKey`. A test should check three things. The usage intent is null when nothing handles it, and carries the item's package when something does. Smart-sort picks `typeWidget` and otherwise `typeShortcut`. And `load` fills the same cache that `loadIcon` fills.